FileReader still depends on the scripting layer's old API. It imports ScriptCall from ScriptTasks, implements ProtoProgressEvent from the bridge.dom package, and builds handler calls with FunctionProxyHandler.createHandlerCall. That layer is being renamed: the event loop, the progress-event prototype, and the handler-binding helper all get new names, and XMLHttpRequest and ObjectBridge move with them. FileReader needs to follow so the module keeps compiling. Its progress events and handler dispatch must behave exactly as before.

Today FileReader fires progress events like this. It initialises a ProgressEvent, converts the reader and the event to JS through the converter, and asks FunctionProxyHandler.createHandlerCall for a Value bound to the target listener. It wraps that Value in a ScriptCall from ScriptTasks and schedules it, so a handler never runs inside the method that fired it. The scripting layer is being renamed around it. XMLHttpRequest now calls FunctionProxyHandler.bindUnwrapped where it called toListenerValue, and scheduleCallback where it called enqueueTask. ObjectBridge now uses createFunctionProxy and terminateWith. The nested ProgressEvent class implements ProtoProgressEvent, whose replacement is ProgressEventProto in the javascript.dom package, next to ProtoFileReader. ScriptCall now lives on EventLoop.

I'll switch the two imports and the implemented interface, and call bindUnwrapped with the same arguments: target, targetJs, eventJs, context. I'll keep the ScriptCall construction and the deferred scheduling as they are. Adding local adapters over the old names would only keep dead API around. I should check that bindUnwrapped really does what createHandlerCall did for FileReader's listeners, including the this-binding and how it unwraps. XMLHttpRequest used it in place of toListenerValue, so the two old helpers may have been merged. I should also confirm that ProgressEventProto declares the same members ProgressEvent implements, such as lengthComputable, loaded and total. A test should read a blob and check that onloadstart, onprogress and onload each fire once, asynchronously, with this set to the reader and with the right lengthComputable, loaded and total values.